The generated companion class for the register-help screen talks to the annotations library through names such as `org.a.a.c.a_2`, `c_2.a(...)` and `org.a.a.a.d_2`. These names say nothing about what they do. The same is true of the other generated activities. This makes the view wiring and the intent builder hard to read, review or change, and it keeps the screen tied to naming that the library does not publish.

I want this screen, and its siblings, to use the library's real public API names. Behaviour must not change: same lifecycle order, same click handling, same launch paths.

Right now `RegisterHelperActivity_` implements two interfaces with unclear names and keeps a `c_2` instance as its view injector. In `onCreate` it swaps that injector in through the static `a(...)` and registers itself as listener. It then calls `super.onCreate` and restores the previous injector. Only after that does it set `R.layout.register_help`. Each `setContentView` overload calls `viewInjector.a(this)`. That call reaches the holder callback, which looks up `tvCall`, `tvBack` and `tvBackName` through `a(int)` and attaches click listeners when the views are non-null. The nested `IntentBuilder` extends an unclearly named base class. Its `a(int requestCode)` picks the support fragment first, then the platform fragment, then the context. It reads single-letter inherited fields `c`, `b` and `a`, and it returns a `d_2` built from `b`.

Nothing here is broken at runtime. The problem is that every line depends on positional, meaningless identifiers. The only way to tell which `a` is "find view", which is "notify", which is "replace notifier" and which is "start for result" is by argument type. That is fragile, and it hides the real lifecycle contract. The sibling activities (`MainActivity_`, `RequestActivity_`, `ScannerActivity_`) have the same problem. They move to the same names together, so the project ends up with one vocabulary.

I'll map each construct one-to-one onto the library's public types. The two interfaces become `HasViews` and `OnViewChangedListener`, and the injector becomes `OnViewChangedNotifier`. The static calls become `replaceNotifier` and `registerOnViewChangedListener`, and the instance call becomes `notifyViewChanged`. The finder becomes `internalFindViewById` and the callback becomes `onViewChanged`. The builder extends `ActivityIntentBuilder`, overrides `startForResult` and returns a `PostActivityStarter`. Its fields read as `intent`, `context` and `lastOptions`. I could wrap the old names in local helpers instead, but that only adds another layer of indirection. Renaming in place keeps the generated shape familiar and drops the explicit interface casts, since the typed parameters make them unnecessary.

The order in `onCreate` must stay exactly as it is. The notifier is replaced, the listener is registered, `super.onCreate` runs, the previous notifier is restored, and only then is the layout set. Otherwise the view callbacks either miss the activity or leak into the parent's notifier. `internalFindViewById` must still return null for missing ids, because the holder code guards each listener on that. In the builder, the SDK 16 branches must keep the options bundle on newer devices and omit it on older ones. The context branch must keep the plain `startActivity` fallback for non-Activity contexts. The support fragment type `android.support.v4.app.e` and the `android.support.v4.app.a_2` helper keep their unclear names. I leave them alone here, and they probably deserve a separate look.

Callers have to follow the rename. `RequestActivity_` launches this screen through `intentBuilder(...)` and now has to call `start()` where it used `a()`. Anywhere else that calls the builder or the injector under the short names needs the same update. I also need to check that the base builder actually exposes `intent`, `context` and `lastOptions` as accessible fields, and that the library version in the build provides these classes.

A test should pin down the launch routing. With a support fragment set, that fragment receives the intent. With only a platform fragment, `startActivityForResult` is used, with options on API 16 and above. With an Activity context, the compat helper gets the request code. With a plain context, `startActivity` is used. `startForResult` should return a starter wrapping the same context. On the view side, inflating the layout should leave click listeners on all three views, and a layout missing one of them must not throw.